The certificates binder API and its cert data interface are typed against a project-local object-wrapper helper. Callers that hold standard Google Play services `IObjectWrapper` objects cannot pass them through `verify` or get them back from `getCertificate`. The API should use `IObjectWrapper` throughout, and the stub should actually serve calls that arrive over a binder.

Right now `GoogleCertificatesApiProxy.verify` takes an `ObjectWrapperHelper`, and the `GoogleCertificatesApi` and `CertData` interfaces declare that same type. `CertDataProxy` unwraps its reply through `ObjectWrapperHelper.BinderWrapperHelper.asInterface`. The stub is constructed with a null descriptor and has no transaction dispatch of its own. So implementations written against `com.google.android.gms.dynamic.IObjectWrapper` don't fit, and remote calls probably never reach the implementation. I'm switching the signature to `IObjectWrapper` in the proxy, both interfaces and `CertDataProxy`. I'm not adding an adapter, because a bridge between two wrapper types would leave two parallel types in use. The proxy's argument order stays the same: the session request is written before the wrapper, and the stub has to read them in that order.

The stub needs the real descriptor and a `dispatchTransaction` for codes 5, 6 and 7 that mirrors what the proxy writes. Booleans go back as an int, and a null `CertificateInfo` goes back as a 0 flag. Other places that still use `ObjectWrapperHelper` need a look. A Robolectric test should route calls through a forwarding binder and check several things: `verify` receives the session request and an unwrappable certificate, `queryCertificates` round-trips its enabled flag and label and returns its kind one higher, `isValid` returns correctly, and `asInterface` on a local stub returns that same stub.